Calls that subscribe to the data service's asynchronous results in TagEditFragment use methods with unclear names, G0 and I0. Nobody reading the code can tell from the name that these start the request and register callbacks. The calls should use the ordinary subscribe name instead, the same way other classes do, while every callback keeps its current behaviour.

In this fragment, the recommend-tag lookup and the tag load both take a two-argument callback through G0. That callback receives either a model or a throwable. The comment validation through getKfc takes a success callback through I0, and the comment says there are two callbacks, so it probably also takes an error callback. The behaviour is already subtle. A null model leaves the recommend mode and list alone. `loading` stays true on success. The loading view stays up until one of the two callbacks runs. Only the entry-point name is opaque. QNUploadManager and FilterManager use the same pattern, so I rename the calls everywhere and leave the callbacks alone rather than wrapping them in helpers.

The reactive types probably need to expose subscribe overloads that take a BiConsumer, a single Consumer, and a Consumer plus an error Consumer. I still need to check this. With those overloads in place, lambda arity decides which one is chosen. Method references such as this::onMaterialTypesLoaded and the anonymous ThrowingBiConsumer need a check for ambiguity. Tests should confirm three things. A successful recommend request switches to the vertical list. A failed one changes nothing. The loading and hideLoading paths behave exactly as before.